The import of LiveTextFormatter points at the com.bilibili.norraria.videoliveplayer.ui.live.helper package, but the class is now meant to be used from com.bilibili.bililive.videoliveplayer.ui.live.helper. This file and the other callers need to use the bililive location so the code compiles consistently across the module.

This file imports LiveTextFormatter from com.bilibili.norraria.videoliveplayer.ui.live.helper, next to many other norraria imports such as FormatUtils, PercentBarTextView and ColorHelper. Across the related files the same import moves to com.bilibili.bililive.videoliveplayer.ui.live.helper. In some of those files GiftPropsCache, LiveSettingsUtils, NoticeTextUtils and a few view models move to bililive packages as well. So the helper probably now lives under bililive, and any caller still on the norraria path would break or end up depending on a stale copy.

The smallest correct fix here is to swap this one import line. Nothing else in the file has to change, because the class name and its usage stay the same. I leave the neighbouring norraria imports alone, since this file depends only on LiveTextFormatter moving. A compile of the module is the real check. It should fail on any file that still imports the old LiveTextFormatter path, so I still need to search for leftover references.